The daily ad counter is meant to reset once per day. After the first run, though, the stored last date never moves forward, so every later start on any other day zeroes the counter again. Each new day should reset it once, and then leave it alone.

In the application's onCreate, "lastdate" is read from the "AlbumPrefs" preferences with "no" as the default. When it equals "no", the code records today's date and zeroes the ad counter. Otherwise, if the stored date differs from ApplicationProperties.getCurrentDate(), it writes 0 to adCounterPref but never updates "lastdate". So once a day has passed, the stored date stays old. Every later start then sees a mismatch and clears the counter, including repeated starts on the same day. The fix is to write today's date in that same branch, next to the counter reset, so the first-run branch and the later-day branch behave alike. I'll also update the comment to match.

A test should set "adcounter" to 5 with today's date and start again, expecting 5 to stay. It should then backdate "lastdate", start, and expect the counter at 0 and the date at today. Finally it should set the counter to 5 again, start once more, and expect it to stay 5.